The async result callback interface in com.daltaro.callback is still named AsyncCallback2. The name is unclear and says nothing about what the interface is for. Every network request callback should use a name that says it handles API results. Call sites should read naturally, and new code should not carry the confusing numbered name forward.

Right now FacebookFriendsCallback, like the Twitter and contacts callbacks, UserLookupCallback, NewMessageFragment, FollowListAdapter, DiscoverFragment and VictoriousHelper, implements or declares com.daltaro.callback.AsyncCallback2. The interface carries an onSuccess method, and ServiceException is imported next to it, so it probably also has a failure method. The "2" suffix is unclear and hides what the type is for. I'm renaming the interface to ApiCallback and keeping the same package. I'm doing a plain rename rather than adding an alias or deprecated subinterface, because an alias would leave two names in use indefinitely.

For this file the work is only the import and the implements clause. The method bodies stay as they are. I still need to cover every other reference, including the raw-typed use in FollowListAdapter, the field types and parameters like setCallback and repostSequence, and the comment in UserLookupCallback. Other affected files, such as the Requests methods, still need a look. Since behaviour shouldn't change, the existing build and tests should be enough to confirm it. A good check is that nothing named AsyncCallback2 remains anywhere.